The validity checks in AddSClassImpl report the wrong answer for the HTML-based component pass. A value that resolves to an HtmlBasedComponent is marked invalid, and one that does not is accepted. Validation should fail only when a value is not an HtmlBasedComponent, so valid configurations pass and broken ones are caught.

There is a loop over `values` at each of the two sites. Each looks up a value in `getSpace()` under `R2bHelper.C_AZC_HTML_BASED_COMPONENT`. Today each loop sets `result = false` and breaks when the lookup *is* an instance of `HtmlBasedComponent`. That is backwards. Any correctly typed value fails validation, and values that resolve to nothing or to another type slip through. The fix is to negate the `instanceof` test at both sites. A null lookup then also counts as a failure, which is the behaviour I want for a missing component. The surrounding comments say the first site is skipped once the range check fails, while the second always runs. I keep that control flow and only correct the condition.

Tests should cover three cases. A set of values that all resolve to `HtmlBasedComponent` should validate true. A set where one value resolves to a different type, or to null, should validate false. Both entry points should be checked, including the path where the range check has already failed.